The view model behind the ad brands search and list screens is named `AdsViewModel3`. The name says nothing about its job, and it is easy to mix up with `AdsViewModel` and `AdsViewModel2` in the same `discover.ads` package. Rename it to `AdBrandsViewModel` so the name matches the `AdBrandsUiState` it works with. The rename must reach every place that refers to the class, including the string keys used to register and look up view models. Behaviour must not change: the same constructor dependencies, the same `setQuery` calls and the same list rendering.

In this file, `DiscoverFeedContent` takes the view model as a constructor parameter typed `AdsViewModel3`. It stores it in `callbacks` and, in the branch that renders the non-empty `footer` list, casts it back to `AdsViewModel3` before passing it to `ListItemRenderer` with `onAction`, `holder`, `selection` and `extra`. Nothing here depends on the numeric suffix; the class is only passed through. So the change in this file is mechanical: update the import and the two type references. I'll keep the parameter name `adsViewModel3` for now so the rename stays small. It is a local name, so leaving it has no effect outside the constructor.

The risk of a rename lies in the places that hold the class name as text rather than as a type. The activity injector flags and the lazy binding set both use the fully qualified string "discover.ads.AdsViewModel3" as a key. If these keys are not updated in step with the class, lookup probably fails at runtime rather than at compile time. Both need the new qualified name. The switching provider that constructs the view model with `RemoteClient` and `WorkspaceRepository` also needs updating, along with the action classes that cast to it and call `setQuery("")` or use it alongside a dismiss callback. There may be other string-keyed maps, ProGuard/R8 keep rules or serialized references to the old name, and those still need a search. I'm choosing a plain rename over a deprecated alias or subclass because the class has no external users that would need an alias.

For testing, I'd confirm that the ad brands screen still gets its view model through the binding map under the new key. I'd also check that clearing the query still resets the search, and that the footer list renders its items with the view model passed into `ListItemRenderer`.